On the prefix-filter buy screen, paying for an ordinary (non-type-3) product goes wrong once the payment result arrives. The result handler expects a stored product that only bill inquiries ever set. The regular buy path should finish or stay open according to the result code, as intended.

Right now the submitPayment callback in NewTransaksiPrefixFilter branches on this.product.getJenisproduk(). Only the type-3 inquiry path assigns this.product. When someone picks a regular product, onProdukSelected goes straight to choosing a payment method and a PaymentTransaction without storing the item. When the result comes back, this.product is probably still null, or left over from an earlier inquiry, so the branch fails or picks the wrong outcome. The fix is to assign product = item at the start of onProdukSelected, so both paths set it before any payment runs. The type-3 inquiry still overwrites it later with its own product. I'll also update the comment about who assigns the field.

I could instead pass the product into the callback, but the callback's productModel argument is what the server returned, and every other branch already reads the field. Storing the selection is the smallest consistent fix. NewTransaksiPilihOperator and NewTransaksiPrefixInput have the same gap, so they get the same assignment. A test should buy a non-type-3 product from its home tile, pay with Saldo and a PIN, and check that "Transaksi Berhasil" appears and the saldo drops by the price. A bill product should still go through the check and then "Bayar".